When the same request is fired twice so that the runs overlap, for example a double tap on the register button of the phone-binding screen, the second run sometimes hands its caller the raw JSON string instead of the object it asked for, such as a UserModelList. Callers that expect a parsed object then misbehave. Each run of a request should parse its reply exactly as its own caller asked, however many runs of that request are in flight. Starting a run should also never change the caller's request parameters, not even for a moment.

Right now RequestAction.doInbackground saves requestpPara.isIndepenAnalysis, sets it to true so that HttpRequestHelper.requestWebData returns the raw JSON, and puts the old value back only after the call returns. It then reads the saved value to choose between the indepenAnalysis callback and GsonTools.getObject with getTargetClass(). The object being flipped is the caller's own RequestpPara. If a second run of the same parameters starts while the first is still waiting on the network, it saves true as "the caller's choice". It then treats the reply as independently parsed and gives back the string instead of the target class.

One option is to synchronize on the parameter object around the request. That would queue identical requests one behind the other, and the caller's object would still be changed under it. I would rather never touch the caller's object. I plan to build a fresh RequestpPara for the fetch and copy in the para map, the cache key and isCache, with isIndepenAnalysis set to true. After the fetch, I decide how to parse from the caller's untouched para, reading isIndepenAnalysis and getTargetClass from a local reference that I take once. The risk is that requestWebData may read other fields of RequestpPara that I don't copy, such as a URL or method. I still need to check which fields it uses and copy every one of them.

The binding flow is where this shows up. The existing bind test should tap register twice, and both replies bind the same phone. It still expects result code 1002 and the stored user name and phone. It also needs a short extra run of the main looper after the activity finishes, so the second reply lands while the test is still running.

A narrower test should pin down the race itself. It shares one RequestpPara aimed at user/SaveProfileNew with UserModelList as the target. It holds the lock on the test server so that the first run stays in flight, starts two RequestActions a little apart, and then pumps the looper until both listeners have fired. Both replies must be UserModelList instances, not strings.